The game task list request still goes through an HTTP layer whose builder and parser calls have unclear one- or two-letter names (b0.G0, v1, f0, c). The same migration is already happening in the other API task functions. The request should use the project's RxHttp client so the code is readable and consistent with them. It must send the same form fields and keep the same result handling.

Right now gameTaskListTask builds a form POST to GlobalConsts.GameTask. It chains v1 calls for member_id, uid, p, keyword set to "" and do set to 1, attaches GameTaskListParser through f0, and suspends on c(). The names b0, v1, f0 and c say nothing about what they do, and the neighbouring task functions are moving to RxHttp. So this one should move too, or the file will be left on a mixed API. I map G0 to RxHttp.postForm, since this is a form POST, as opposed to q0, which becomes RxHttp.get in the sort list task. I map v1 to add, f0 to the toParser extension, and c() to await(). Then I swap the j.* imports for rxhttp.toParser and rxhttp.wrapper.param.RxHttp.

The parameter set, the parser and the callback logic should not change. onResult fires whether codes.code is 1 or not, and on a non-1 code NetUtils.showToast shows the message first. GameTaskListParser probably needs to extend the RxHttp parser base so that toParser accepts it, and I still need to check that. A test should confirm the request is still a form POST carrying exactly these five fields. It should also confirm that onResult runs on both outcomes and that the toast appears only on failure.